On devices running API levels below 23, the reminder screen crashes on resume because it reads the battery-optimization notice dialog, which is never set up on those versions. The screen should open and resume on every supported API level without crashing. Separately, the activity is not properly set up for Hilt injection.

In onResume, ReminderActivity first checks isIgnoringBatteryOptimizations(this) and, when it is true, reads medicineReminderNoticeDialog.isAdded. The comment there assumes the dialog is never read below API 23. But that helper returns true on those versions, so the branch does run and reads the dialog. The field is a lateinit that onCreate only assigns on 23 and up. Below 23 the read throws an uninitialized-property exception. I will guard the branch with ::medicineReminderNoticeDialog.isInitialized, checked before the optimization call. I prefer that to changing the field into a nullable type, which would mean touching every other use of it in the class. I will also rewrite the comment to match the new check.

The class extends Hilt_ReminderActivity but has no @AndroidEntryPoint annotation. Without it the generated base is probably never produced and the @Inject fields are never filled, so I will add the annotation and its import. A test should resume the activity on an API 22 configuration and expect no crash. On API 23 and up, it should confirm the dialog is still dismissed once optimizations are ignored.